The callback that handles the reply to an edited sponsor advert no longer matches the screens it talks to. It still reaches into the edit screen through old field names for the stored user settings and the progress indicator, and it asks the home feed to refresh through a name that no longer fits. The screen and the home feed have been renamed, so this callback needs to follow. After a successful edit it should still close the list screen if it is open, reload the home adverts, send the district notification, and hide the progress indicator. On failure it should hide the progress indicator and re-enable submit.

EditSponsorCallback2 runs once the sponsor update returns. On a successful reply it parses the result. In one branch it closes UserSponsorListActivity if that screen is visible, asks HomeFragment to reload, and finishes the activity. In the other it calls EditSponsorActivity.uploadImages. It then reads the Firebase token, the poster name, the phone and the district from the activity's settings helper and builds the "Sponsor Adv Updated by … in …" message for MediaUtils.submitDistrictData with code "58". Last, it hides the progress view. A non-2xx reply hides the progress view and re-enables submitButton, and onFailure does the same.

EditSponsorActivity now holds its settings as a PreferenceStore field named preferences, not userHelper. The progress view is now progressBar, where it was progressLayout. The home reload is now HomeFragment.fetchAdvertisements. Every reference here has to move to those names or the callback won't compile. I'm renaming only. The order of calls stays the same, and so do the message text, the "58" code and String.valueOf(adId). It is still fine to call the activity's context after finish(), because the existing comment says finish() only schedules the close.

I need to check that progressBar is a view on which setVisibility(View.GONE) gives the same result as it did for the old layout. I also need to confirm that fetchAdvertisements is static and does what refreshHomeData did. Sibling callbacks in the EditSponsorCallback family probably use the same old names and need the same fix. A test should check three cases. On success it should check that the home adverts reload, that the notification carries the right phone, district and ad id, and that the progress view is hidden. On a non-2xx reply and on failure it should check that the progress view is hidden and submit is re-enabled.